On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen goes off. On return, the rest time has elapsed or moved on unseen. The timer should freeze while the screen is not visible and continue automatically when the user comes back.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer keeps ticking while the activity is in the background, so the user can lose the rest period without seeing it. The class already has a manual pause/resume path: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that path and not write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record a flag saying it was auto-paused. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so resuming goes through the same logic as a manual resume.

Edge cases:
- A user who paused manually stays paused on return, because the flag is not set.
- A canceled timer is not touched.
- I should still confirm that countDownTimer is never null by the time onStop runs.

The other pause activities need the same treatment. A test should background the activity and return, then check that the remaining time is the same as when the user left.